The like-toggle callback for GoodCommentAdapter rows imports LoadingDialog and ResultCallback from base.core.app packages and posts its update event through an unclearly named c_2 class. It should use the framework packages and standard EventBus API that the rest of the app uses, so it compiles and behaves consistently.

Today CommentSupportCallback extends ResultCallback from base.core.app.net.callback.common and imports LoadingDialog from base.core.app.dialog. On success it sets the row's support count from the count captured at bind time, plus one if isSupport is 1 and minus one otherwise. It then posts event 4372 with the updated item via c_2.f().c(...) and calls notifyDataSetChanged. The names c_2, f and c are unclear and don't match how most other files reach EventBus. Those files are moving to com.soltatro.framework.dialog.LoadingDialog, com.soltatro.framework.network.request.callback.ResultCallback and EventBus.getDefault().post, so this class should follow the same pattern.

I only swap the imports and the post call. The event code, the payload item, the count arithmetic and the order of update, post and notify stay as they are. Probably the base ResultCallback's method signatures match in the new package, but that still needs a look. CommentSupportRefreshCallback gets the identical change, and there it keeps posting only when adapter.type is 3.

A test should check two things. First, with a captured count of 7, isSupport 1 yields 8 and any other value yields 6. Second, a default-bus subscriber receives event 4372 carrying that row's item.